The shopping-list menu's delete callback still targets ShoppingListMenuViewModel.deleteShoppingList. The view model's action is now closeAndRemoveShoppingList, so the callback points at the wrong method. Tapping delete in the list menu should reach the current action again, the same way the other dialog callbacks already follow their view models.

ListMenuDeleteListRef is a zero-arity FunctionReferenceImpl. It records ShoppingListMenuViewModel as owner, the name "deleteShoppingList" and the signature "deleteShoppingList()V". On invoke it casts the receiver and calls deleteShoppingList(). The view model's delete entry point is now closeAndRemoveShoppingList, so the direct call no longer matches. The recorded name and signature strings also have to change. Reference equality compares name, signature, owner and receiver, so stale strings would make this reference disagree with a real ::closeAndRemoveShoppingList reference. I also change the doc comment, which names the target method.

The sibling references are getting the same treatment: ListMenuClearCommandRef moves to clearNavigationEvent, and the item-menu and rename refs are retargeted. All of them widen their interface to Function0<Any?>, so I do the same here and keep invoke and the internal helper's name as they are. A test should build the ref with a real view model, invoke it, and check that closeAndRemoveShoppingList runs exactly once. It should also check that a receiver of the wrong type still fails with ClassCastException on invoke.